The job listing list breaks when the user scrolls back up after earlier pages have been dropped from memory. Loading the previous page asks the server for the wrong offset, so the list shows repeated jobs or skips some. Scrolling backward should bring back exactly the jobs just before those on screen, with no duplicates or gaps, and stop cleanly at the start of the list.

Right now `JobsPagingSource` treats the key as an item offset. It sends it as `skip` with `limit` set to `params.loadSize`, and sets `nextKey` to `position + jobs.list_data.size`, which is consistent. But `prevKey` is `position - 1`, as if keys were page numbers. A prepend with that key asks for `loadSize` items starting one before the current first item, so the returned block overlaps the page already loaded almost entirely. Prepend also goes through the same forward `skip`/`limit` logic, so it fetches forward from the key instead of the block that ends at it.

I'll keep the key as "offset of the first item already shown" and handle `LoadParams.Prepend` on its own. For prepend, `skip` is `position - loadSize`, clamped to `PRODUCTS_STARTING_PAGE_INDEX`, and `limit` is `position - skip`, so near the top the request shrinks and never reaches back past the start. `prevKey` becomes `skip`, or null once `skip` hits the start index. `nextKey` is computed from `skip` so it works for both directions. Refresh and append keep `skip = position` and `limit = loadSize`. The end-of-list check on `list_count` stays as it is, and `getRefreshKey` probably needs a look to match this offset meaning. A test should append several pages, drop the early ones, prepend back, and check the jobs are in order with no repeats, including a first block shorter than `loadSize`.